After the schema set is recompiled, DirectionMetadataDocument and its sibling XMLBeans interfaces still resolve their SchemaType from the old type-system handles. Those handle names probably no longer exist, so loading the type fails. Every interface needs to resolve against the current compiled type system.

DirectionMetadataDocument initializes its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls `resolveHandle("directionmetadata8217doctype")`. The handle names carry a suffix that differs from one compilation to the next, and the suffix is probably a hash. The type system name stays the same, but after the schemas are recompiled the old handle probably no longer resolves. Then `type` comes back null or the class fails to initialize, and every factory method that passes `type` breaks with it. The new handle is "directionmetadatacd2edoctype". I am not renaming the type-system string, because it stays identical.

The same fix is needed across the package. AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions and the others each get their own new suffix, and more files beyond those listed probably need checking too. Any interface I miss stays broken. A test should load each interface's `type`, check it is non-null, and check that it matches the expected element or type name.